The tag-adapter callbacks in the search screens use opaque single-letter parameter names, `i` for the tag index and `s` for the tag string, in `getView` and `onTagClick`. Anyone reading the click handlers has to work out what `i` means before trusting `get(i)`. The order search and nearby search screens should use descriptive parameter names, with no change in behaviour.

In SearchOrderActivity the anonymous MyTagAdapter overrides getView with parameters `i` and `s`. It sets the TextView text from `s.trim()`. The OnTagClickListener's onTagClick takes `i` and uses it to index `getHistory(order)`. In both places the index is the tapped tag's position and the string is its text, so I'm renaming them to `position` and `text`. SearchNearbyActivity has the same two callbacks with the same names. Its field comment refers to `list.get(i)`, and that comment has to change with the code, or it will name a variable that no longer exists. I'm only renaming locals inside the anonymous classes. A parameter rename in an override doesn't affect the method signature, so nothing in MyTagAdapter or MyTagFlowLayout needs to change.

The logic stays exactly the same. The order screen still trims only for display and reads the stored history by the clicked index. The nearby screen still shows the untrimmed text and passes `list.get(position)` as "goods_name". Because the change is purely a rename, a test only has to confirm behaviour is unchanged: tapping a tag opens the result screen with the entry at that index, and the displayed text is trimmed on the order screen and untrimmed on the nearby screen, as before. The main risk is missing a reference, and the compiler will catch that.